The view factory helpers in ViewUtils have names that do not match what they return. The helper that returns an AppCompatButton is called createStyledEditText. The one that returns an AppCompatImageButton is called createCheckBox. Meanwhile, a real CheckBox is created through createStartCenteredView. Every screen that builds buttons this way reads as if it builds text fields or check boxes, so it is easy to misread layouts or to pick the wrong helper. The call sites across the app, including the about screen's buttons and footer translate button, should use names that say what each helper actually creates. Behaviour and appearance stay the same.

In the about screen, each clickable row is created with ViewUtils.createStyledEditText(context) and typed as androidx.appcompat.widget.AppCompatButton. That covers the two version/language buttons, the import-from-storage and import buttons, the language help button and the guide button. The footer translate button comes from ViewUtils.createCheckBox(this) and is typed as AppCompatImageButton. The declared types already show the truth: these helpers return buttons and image buttons, not edit texts or check boxes. The names are simply misleading.

The cause is naming in ViewUtils rather than anything in this activity. The same mismatched helpers are used in the option panel builder, the batch task rows, the GIF frame tool and the size input view. In the GIF frame tool, the helper that actually yields a CheckBox is createStartCenteredView. So I am renaming the whole family together. The button helper becomes createPlainButton, and the image-button helper becomes createImageButton. The name createCheckBox is freed up and then reused for the helper that really returns a CheckBox.

That reuse is the part that needs care. After the rename, any call site still on createCheckBox that expects an image button will no longer match the type it is assigned to. I need every such call converted in the same change, and the remaining ones will show up as type mismatches where they are assigned to AppCompatImageButton or ImageButton, though a use without a typed assignment could slip past that check. Calls on the old createStartCenteredView must move to the new createCheckBox. In this activity nothing else changes. The setSingleLine, setEllipsize, setText and click listeners stay untouched, as do the grid placement and the row params. It is a pure rename at the call sites, and the helpers' bodies should keep producing identical views.

I considered adding new well-named helpers and leaving the old ones as deprecated aliases. That avoids touching every caller at once. But keeping createCheckBox as an alias for an image button would block reusing the name for the actual check box, and the confusion would persist. A single sweep across all callers is cleaner. There are probably more call sites in files I have not opened yet, so I'll search the project for each old name before finishing.

For verification, behaviour should be unchanged, so the useful checks are structural. The project should compile with no remaining references to createStyledEditText or createStartCenteredView. Every createCheckBox result should be assigned to a CheckBox. A quick UI check of the about screen should show the same styled buttons and a working translate image button. A simple instrumentation or unit test can assert the runtime class of what each helper returns: an AppCompatButton, an AppCompatImageButton and a CheckBox respectively. That pins the names to their meaning going forward.